On the second estimate screen, evaluations, district details and district maps often fail when a district name, region, block, building type or direction contains Chinese characters, spaces or symbols. These values are pasted into the request URL as they are. When something goes wrong in a background fetch, the user is left stuck on the "loading" spinner with no message. A failed request can also quietly show results from an earlier lookup. These requests should work for any name. Every failure should end the wait and tell the user, and a failed lookup should never show stale data.

Three fetch methods build query strings by plain concatenation: getJSONList for the second-hand evaluation, getDetailJSON for district details, and getDisMapJSON for the district map. Region, name, block, districtName, buildType and direction are user-facing text, usually Chinese. Putting them raw into the URL gives a request the server either rejects or misreads, and a name containing "&" or "=" would split the query. The background threads that call these methods catch Exception, print the stack trace and stop. So the progress dialog probably stays open and nobody is told that anything failed.

I will run each free-text value through URLEncoder.encode with "UTF-8", one parameter at a time. Encoding the whole assembled URL is not an option because it would also escape the "?", "&" and "=" separators. For message1 I wrap the getters in String.valueOf before encoding. A null then becomes the literal text "null" in the query instead of a NullPointerException from encode. The message2 getters go straight into encode, so a null there would throw inside the try. Whether that is caught depends on the catch clause in each method, which I still need to check. I leave houseNumber, roomNumber, area, room, hall, toilet, floor and height as they are, because they come from numeric input fields. That assumption is worth confirming against the input types of those EditTexts. encode declares UnsupportedEncodingException, which is an IOException, so the existing try blocks should already cover it.

The second problem is stale state. Each method writes its parsed result into a field: MoreEstimateMessageTwo_List, Utility.districtdetailMessage_List or Utility.districtMapMessage_List. If the request or parse throws, the field keeps whatever an earlier lookup stored there. The calling thread then sees non-null data and reports success with the wrong district. So each method sets its field to null before the try. After a failed fetch the caller then sees null and takes its existing failure branch, or throws into the catch.

That catch is the third fix. In the two thread catch blocks I send a message to the handler that already exists for that flow, disdetail_failureHandler for the detail path and failureHandler for the evaluation path. Any exception now ends the same way a "no data" result does. Those handlers are probably where the progress dialog is closed and the user gets a toast, so reusing them keeps the behaviour in one place and needs no new handler.

The other estimate screens, the list screen and the grid adapter share the same patterns: raw name and region in the district URLs, result fields carried over from the last call, and catch blocks that do nothing. They get the same treatment so the app behaves the same everywhere. I will also look at the feedback screen's failure path, since its handler reads the first entry of Utility.errorMessage_List, which may be missing when the connection itself fails.

A test should check that a district name with Chinese characters, a space and an "&" reaches the server as a single, correctly decoded parameter, for both the message1 and message2 paths. It should force a network failure after a successful lookup and confirm that the old district's data is not shown, the spinner closes and the failure handler runs. Finally, it should throw from inside the worker thread and confirm the user is not left on the loading dialog.